The settings view models (outgoing calls, account, working hours, statistics) and the outgoing-calls upload task read and write their LiveData through methods with unclear single-letter names, `d()` and `i(...)`. Anyone reading these classes has to guess which call is a read and which is a write, and whether a write is immediate or deferred. I'd like every such access to use the standard, self-describing LiveData accessors. Behaviour must stay exactly the same: the same events and state updates, in the same order. The goal is simply that the code is readable and easy to review.

In OutgoingCallsSettingsViewModelImpl every interaction with `state`, `events` and `meViewModel.getEventsLiveData()` goes through `d()` to read the current value and `i(...)` to publish a new one. Examples are clickOnRingDuration emitting ShowRingDurationState, onEndRecordVoicemailDrop copying the state with buttons visible, and updateState building a fresh OutgoingCallsState from the user response. The logic is fine. The problem is that these names say nothing, so a reviewer can't tell a read from a write, or a synchronous write from a posted one.

From the way the results are used, `d()` is clearly the getter: its result is cast to OutgoingCallsState or UserResponse and null-checked. `i(...)` is probably the synchronous setter rather than the posting one. The upload task's success path writes an event immediately after a state change in the same call, and nothing here hops threads. So I map `d()` to `getValue()` and `i(...)` to `setValue(...)`. I'll still confirm on the MutableLiveData type that `i` really is the synchronous setter before committing. If I picked `postValue` instead, emission would be deferred and observers could see coalesced values, and that would be a real behaviour change rather than a rename.

I'm keeping the rest of each method untouched. I'm not adding helper extensions or wrapping LiveData in typed properties, even though the raw `MutableLiveData` plus casts invite it. Doing that would widen the change and mix a readability fix with a refactor. The null guards stay as they are. If `state.getValue()` is null, clickOnDeleteVoicemailDrop and onEndRecordVoicemailDrop write nothing. In the power-dialer and voicemail-drop click handlers, a null state leaves `unit` null, and they emit OutgoingCallsErrorState. updateState still returns early without touching state when no user response is loaded.

One edge worth a look is threading. `setValue` must run on the main thread. The upload task's callbacks clear `loading` and, on success, hide the buttons and emit UploadCompletedState. If `i` was already the synchronous setter, nothing changes there. I still want to check where those Action callbacks are dispatched, so that nothing newly asserts on a background thread.

The same pattern appears in sibling classes, so they have to move together for consistency: OutgoingCallsUploadTask (loading, state, events), AccountSettingsViewModel (back, edit picture, share click2call events and the account UI state), WorkingHoursSettingsViewModelImpl (back events, schedule toggle reads, state rebuild) and StatisticsViewModelImpl (navigate back, filters, the "No user defined." error). Other files probably use the same calls too, and I'll search for remaining `.d()`/`.i(` on LiveData so they don't linger half-converted.

Tests should pin down that behaviour is unchanged, with observers attached on an instant executor. clickOnRingDuration, clickOnUploadVoicemailDropRecord and the back navigation each emit exactly their single event. onEndRecordVoicemailDrop flips the buttons-visible flag to true, and delete flips it to false. A missing state yields OutgoingCallsErrorState from the power-dialer and voicemail-drop clicks. clickOnPlayVoicemailDrop prefers the existing temp file over voicemailDropFile. updateState publishes nothing when the user response is absent. For the upload task, a success run should produce the buttons-hidden state followed by UploadCompletedState, in that order.